The send-manager list crashes when the server answers with success but no result list. Calling size() on a missing list throws a null pointer exception. The screen should treat a successful empty response as zero items: loading ends, no more pages are offered, and nothing crashes.

In SendManagerLoadListener, a failed or null response shows a toast and calls onLoadFailed. Otherwise the code takes response.result and calls result.size() straight away to decide whether fewer than 10 rows means the last page. Nothing checks whether result is null. A successful response that omits the list (probably how the backend reports "no trades") throws before onLoadComplete runs, and the loading state is never cleared.

I'll fall back to a new empty ArrayList of ShipperTrade when result is null, so the rest of the path runs unchanged. An empty list gives size 0, which counts as the last page, and the append or replace logic gets an empty list it can handle. This is simpler than a separate null branch that would repeat the onLoadComplete and fill calls. The other list listeners have the same unchecked pattern, so they need the same guard. A test should feed a successful response with a null result, expect onLoadComplete(true) and no exception, and check that a fresh load leaves the list empty.